The Wildlife behaviour code has a couple of spots where local names mislead readers. In the jerboa/rain frog flee logic, a variable called `snake` can also hold a nearby ocelot or stray cat. Elsewhere, a temporary exists only to be passed straight on. Make the naming match what each value actually holds, with no change to how animals behave.

In the flee check for jerboas and rain frogs, the code first asks the owner for the nearest rattlesnake in line of sight within 9 blocks and stores its mob in a local named `snake`. For jerboas only, if no snake was found, that same variable is filled with the closest ocelot, or cat that the owner doesn't track as a species, within 9 by 4.5 by 9 blocks and in line of sight. Then `flee` is called on whatever it holds. The name is wrong half the time, so I'll call it `predator`. The logic stays identical: same lookup order, same jerboa-only fallback, same return true after fleeing. This matches other renames in this pass, like `warrior` to `attacker` and `friction` to `velocity`.

In the hopping branch, a `Vector jump` is built from the current velocity with a random Y between .25 and .4 and immediately passed to `setVelocity`. I'll inline it into the call. That removes a name that suggests a separate jump vector when it is really the mutated velocity. Whether the `Vector` import is still used elsewhere in the file needs a check, so no unused import is left behind. Nothing here should alter behaviour. Compiling and a quick in-game sanity check of jerboa fleeing and hopping are enough. No new test should be needed beyond confirming existing ones still pass.